The favourites list breaks when a saved station's price is not a number. MyCollectionAdapter formats commodityPrice by parsing it as a double. A missing, empty or non-numeric price therefore throws while the row is bound, and the list fails instead of showing the station. A price that is not a number should be shown as it came, and numeric prices should keep their current format (7.5 shows as "7.50"). This matters because server data for stations is not always complete, and one bad field should not take down the whole favourites screen. A test should cover both cases.

Right now the favourite row's binding formats commodityPrice with a DecimalFormat that groups thousands and always shows two decimals. It relies on a stated precondition that the value parses as a double. Double.parseDouble throws NumberFormatException for an empty or non-numeric string, and it throws before the price, address and the rest of the row are set. A JSON price of null probably reaches the adapter as an empty string or "null", and either one trips the parse.

I'll start with the raw string as the display value. I'll try the parse and format, and I'll keep the raw string if the parse fails. I considered checking the string first, for emptiness or with a regex. Catching NumberFormatException is simpler and covers every non-null input that parseDouble rejects, including odd ones like "abc". Numeric input still goes through the same formatter, so its output does not change. The value is still passed through "" + ss, so whatever string the adapter computed is what appears. I still need to look at how commodityPrice is read from the JSON, because that decides whether a null price displays as empty or as the word "null".

The test belongs with the other adapter tests, which run under Robolectric. It should build a MyCollectionAdapter in an activity with two rows. Both rows carry stationName, lng and lat, and their commodityPrice values are the string "7.5" and JSON null. The test then reads the text of tv_commodityPrice for each bound row. It should pin down "7.50" for the numeric one and "" for the null one, which assumes the adapter turns a null price into an empty string. Binding without an exception is part of what the test proves. I'll also add a sentence to the test class's comment saying that it now covers this row.